Two inventory bugs need fixing. First, once the number of distinct goods reaches the kind limit, adding more of a goods the player already holds fails, though it takes no new kind and should just raise the count. Second, when a slot is emptied (its goods count drops to zero) and another goods later fills it, the slot gets the goods but is not drawn as that goods: its tag, icon and count text are not set up. The inventory should stack held goods at the limit and show a goods correctly in a reused slot.

In InventoryManager.addGoods the "full" check, goodsKindCount >= maxGoodsKinds, runs before the stacking branch. So at the limit a goods already in the list is refused with -1 even though the stacking branch would only raise its count. The fix is to move the full check below the stacking branch, so that only a goods needing a new kind is refused. The doc comment should then say that -1 means a new kind would pass the limit, and that stacking happens whatever the limit.

The second bug is in bindGoodsControl. It decides whether to set a slot's tag, painter and text by checking oldSize == slotIndex, meaning a control was appended. But addGoods can also reuse the first slot whose count dropped to zero. That returns an index below the old size, so a goods placed there is treated as already present and only has its text updated. The tag and painter are never set. I could add a second index test for the reuse case, but what matters is whether the goods was held before this call. So I record goodsIns.getCount() > 0 before calling addGoods and set up the slot when it was not held. This covers both the appended case and the reused case. A goods still in the list at count zero is also set up again, which seems right.

Two tests should pin this down. The first sets the limit to 2, adds two kinds, then adds one more of g0 and expects index 0 and a count of 3. The second binds g0 to a two-slot panel, removes it with removeGoodsFromControl, then binds g1 with count 4 and expects the slot's tag to be g1. Under native graphics mode it paints the slot to a bitmap and checks that a pixel near the corner has the icon colour, probably the colour the fixture gives g1. It also reads TextView's private text field to check that it holds "4".